The checkout listeners still make their null and parameter checks through the app's own Checks helper in app.di2. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for these checks, so these listeners now depend on a helper that is being phased out. The bottom sheet show listener, and the other checkout and payment listeners, should make the same checks through kotlin.jvm.internal.Intrinsics. Their behaviour should not change, and the old dependency should go away so the helper can be retired.

Right now BottomSheetShowListener.onShow checks that the captured CheckoutFragment is non-null with Checks.checkParameter(checkoutFragment, "this$0"). It then reads the dialog, finds the bottom sheet view, and builds a BottomSheetBehavior from it. It reads checkoutFragment.bottomSheetBehavior back four times and calls Checks.checkNotNull on each read before calling F(false), E(0.0001f), H(3), and t with a BottomSheetExpandCallback. The only link to app.di2 is that import and those five calls.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and call the matching methods with the same arguments, including the "this$0" label. I am keeping the redundant per-read checkNotNull calls instead of collapsing them into one local variable. That keeps the edit a mechanical rename, and the behavior calls stay in the same order. Intrinsics does not appear to offer the exact method names these call sites use, such as checkParameter and checkExpression. So I still need to confirm that the Intrinsics these files resolve to provides every one of them. CancelOrderObserver already uses checkNotNullParameter, so that file may need to follow its pattern.

The same swap is needed in ViewSwapConsumer, IndexedConsumer, CardStateObserver, GooglePayAvailabilityCallback and CancelOrderObserver. Some of them also import AnimatorEndListenerAdapter or AppUtils from util, which becomes utils, so those imports move too. Once nothing references app.di2.Checks, it can probably be removed, but I have to search the project first. A test should show the sheet dialog and assert that the behavior is non-draggable, is in state 3, and has the expand callback registered. It should also check that a null fragment still fails with the "this$0" message.